The list-item click handlers that open the early-warning, shelter and disaster detail screens cast each item to Serializable before putting it in the Intent. The cast and its import are clutter. They should go, and the detail screens should still receive the same object.

Right now the handler in EarlyWarningActivity takes earlyWarningList.get(position), casts it to Serializable and passes it to putExtra under "earlywarning". The cast only makes sense if the element type might not already be Serializable, or if it also implements Parcelable. The model class probably implements Serializable, which would make the cast redundant, but I still need to check its declaration. If it doesn't, dropping the cast either fails to compile or picks a different putExtra overload. I also need to confirm the class doesn't implement Parcelable as well, because then an uncast call becomes ambiguous. Once the cast goes, the java.io.Serializable import has no other use here, so it can go too.

The same pattern exists in warnshelterActivity ("shelter") and warndisasterActivity ("disaster"), so I'll clean those up together. The position-indexing comments stay as they are. The receiving detail activities probably read the extra with getSerializableExtra, which needs a look, but that read doesn't change. A test should build cleanly and confirm that tapping a row still opens the detail screen with the matching item.